The place-suggestion search on the service-area selection screen never returns usable results. The whole request URL gets encoded instead of just the typed text, and the suggestion host is fixed in code. Typing a place name should list matching suggestions, and tests need to be able to send these lookups to a local stub server.

Today, when the input is non-empty, the activity builds the suggestion URL by appending the raw `text` to a fixed host. It then passes the entire string through `URLEncoder.encode`. That escapes the scheme, slashes, `?` and `&`, so the request can't reach a valid endpoint. That is probably why the area screen only ever shows the location-failure state. The fix is to encode only the query text and append it after the fixed prefix. Non-ASCII input like "望京" then gets percent-encoded, and the rest of the URL stays intact.

The host is fixed in code, so a test can't intercept the call. Other endpoints already read overrides from system properties such as `quanoto.develop_ip`. So I'll follow that pattern and read `quanoto.place_host` with the current host as the default. Production behaviour stays the same unless the property is set.

Test support needs to set that property to the stub backend, and the backend needs stub suggestion data. The test should type a query, wait for matching suggestions, and check that a non-matching place is absent. It should then tap the first item and confirm the activity finishes with that place as its result.